Several Robolectric tests that drive the main screen each carry their own private copy of the same steps: tap a drawer item in nav_view, idle the main looper, and read the fragment in content_frame. ReadingProgressFragmentTest, ListasVersiculosTest, DevocionalPagersTest and others repeat this with small variations, so the copies can drift and each test file carries extra imports and helpers. The main-screen tests should share one way of opening a drawer item and reading the shown screen, with an optional check of its class. Then the tests read the same way and any fix to navigation handling happens in one place.

Today ReadingProgressFragmentTest has two private helpers. abrir builds MainActivity, calls performIdentifierAction on the NavigationView menu with R.id.menu_reading_progress, idles the main looper, and asserts the content_frame fragment is a ReadingProgressFragment. ecra just returns findFragmentById(R.id.content_frame) without idling. ListasVersiculosTest has its own abrir and actual, and DevocionalPagersTest its own escolher and mostrado. They differ in whether they check the class of the fragment they open. That is how copies of one idea drift apart.

I want a single test-side helper in the app.activity package, next to MainActivity, called Ecra. Ecra.abrir(main, item) taps the drawer item and returns the shown screen. Ecra.mostrado(main) idles the main looper and then returns the content_frame fragment. An overload of each takes a class and asserts it. I could have put a base test class with these helpers instead, but the tests already have different runners and setup, and a static utility needs no inheritance. Having mostrado always idle first means a caller can't read a stale fragment after a click or a menu action. That matters in the restart case here: after onOptionsItemSelected with R.id.restart the test idles explicitly, and a second idle inside mostrado does no harm.

The typed overload asserts exact class equality with assertEquals, not instanceof. That is stricter than the old assertTrue(... instanceof ReadingProgressFragment). It also replaces the cast in the first test, so a wrong screen fails with a readable class mismatch rather than a ClassCastException. Any test that relies on a subclass match has to keep using the untyped form with its own instanceof check. ListasVersiculosTest does exactly that for BibliasFavoritosFragment and AnotacoesFragment. I am also adding esperar, a bounded poll that idles the looper until a condition holds, for tests in other files that wait on background work. This file does not need it.

In this file, abrir shrinks to building the activity and calling Ecra.abrir with the ReadingProgressFragment class. ecra goes away, and every call site uses Ecra.mostrado. The NavigationView import is dropped and Ecra is imported. The certificate tests keep their own dialog and sign-in handling unchanged. Other test files get the same treatment, removing their local helpers and the looper and NavigationView imports they no longer use.

No production code changes, so what pins this down is the existing tests still passing through the shared helper. The reading-progress test must still show "3/1189", then "0/1189" after restart. The certificate tests must still reach the sample certificate or the sign-in flow from a click on R.id.certificado.